MusicServiceTest repeats the same setup block in two places: once in setUp() and again in the play-next batch ordering test. That block adds songs to the test device, reloads the library, syncs, and hands every song to the media source manager as the current queue. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test can say which songs it wants queued. Test behaviour must not change.

Right now setUp() adds "a" and "b" as .wav files under Music/ with TestMedia.addSong. It then calls device.repository.loadMusicInDevice(), runs device.sync(), and passes device.repository.getMusics().getValue() to MediaSourceManager.setListCurrentData. playNextPutsTheBatchInOrderRightAfterTheCurrentSong repeats the same sequence for "c" and "d". Because the test reloads from the device, the queue it gets holds all four songs, not just the two new ones. The test relies on that, since its batch picks "b" and "d". So the shared helper has to keep the same meaning: add the named songs, then queue every song on the device, the way the music library would. I'll take varargs names and say this in the doc comment, so nobody later thinks it queues only the songs passed in.

I'm using a private helper in the test class rather than putting this on TestMedia or the device fixture. The sequence needs both device.repository and MediaSourceManager, and only this class uses it, so a local method is the least intrusive choice. The helper throws Exception because the original code sat in methods that already declare it. In setUp(), the repeat-mode setting and its comment still follow the call unchanged. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the play-next test, which depends on the four-song queue.